The request components that wire configuration into requests (check status, price analysis, research reports, trade log and others) pull their values from providers with opaque names such as ConfigAProvider through ConfigKProvider, UtilsDProvider and UtilsFProvider. Two field setters are just as opaque, and so are the HTTP client and SSL providers. Nobody reading a component can tell what value lands in which field, so it is easy to wire the wrong one. Every component should use names that say what each provider supplies. Each request must still receive the same set of injected values.

Today the check-status component builds a CheckStatusRequest through CheckStatusRequestFactory.create, passing it the value from ConfigAProvider. The comment says that value becomes the request's AdPreferences. It then runs injectRequest. That method sets five network pieces through RequestBinder: the HTTP client, the SSL factory, the body decryptor, the body decoder and the error listener. It then makes eleven ConfigFieldSetters calls that fill settings, account, extras, alerts, region, display, schedule, preferences, limits and two more fields named setUtilsD and setConfigD. All of these take their values from letter-named providers on appComponent. The code works, but nothing in it says what ConfigJ or UtilsF actually are. The only clue anywhere is that one comment about AdPreferences.

The cause is naming, not behaviour. The provider classes in the core package and in the request utilities carry placeholder names. Every generated-style component repeats them, so the confusion spreads to each request type. I want each provider named for what it supplies: AdPreferencesProvider, AppInfoProvider, ServerUrlsProvider, AppPreferencesProvider, TradeSessionProvider, TradeDefinitionsProvider, PortalPropertyProvider, SymbolRepositoryProvider, CacheTimestampsProvider, StorageApiProvider, ObjectStoreProvider and PortalSettingsProvider. The two request-utility providers become HttpClientProvider and SslHelperProvider. The two opaque setters become setStorageApi and setObjectStore. The RequestBinder method names setOkHttpClient and setSslFactory stay as they are, so the request-side contract does not move.

I could add a comment beside each letter-named call, as was done for AdPreferences, instead of renaming. That leaves the real names wrong everywhere else. The comment in createRequest already shows how fragile that approach is. I could also rename only the classes and leave the setters alone, but setUtilsD and setConfigD would then read oddly next to descriptive provider names. I rename the providers and those two setters together and update the comment in createRequest to mention AdPreferencesProvider.

The risky part is pairing each setter with the right renamed provider. I am reordering the setter calls, so I have to match each field to its value by meaning rather than by position. Mapping the old letters onto the new names in import order would be a guess, not a rule. I also have to keep all eleven ConfigFieldSetters calls plus the five RequestBinder calls, with none dropped or doubled. The ordering itself should not matter, since each call sets an independent field before the instance is returned. Whether any setter has side effects that depend on order still needs a look in ConfigFieldSetters.

The same rename has to land in every component that uses these providers. That includes ResearchReportRequestComponent, PriceAnalysisRequestProviderComponent and the trade log request component, plus the provider classes and ConfigFieldSetters themselves. The research report one keeps its comment saying configuration fields are set before the request is returned. Other references to the old names, such as tests, modules or reflection-based lookups, probably exist and need a search across the project. Any one left behind breaks the build. The trade log file's import block also gets reshuffled, and I should keep it compiling cleanly.

A test should build a CheckStatusRequest through createRequest with a known appComponent and module. It should check that every injected field is populated and holds the value from its matching provider: AdPreferences from AdPreferencesProvider, storage API from StorageApiProvider, object store from ObjectStoreProvider, and so on. That catches any field wired to the wrong provider during the rename. A similar check for the other request components would pin down that they receive the same set of values as before.